The drawer code in MainActivity looks up the start-edge drawer with the raw number 8388611, and a comment is needed just to explain that this means "start". Readers have to know or look up what the number stands for. The lookup should name the start edge directly, with no change in behaviour.

In MainActivity, after the drawer toggle is wired up, toggleDrawer.f(8388611) runs twice. One call picks the toggle's initial position (1.0f when the start drawer is open). The other, when toggle.e is set, chooses between toggle.f and toggle.g as the animation state. A comment exists only to say that 8388611 is Gravity.START. I'll pass Gravity.START and import android.view.Gravity. The constant has the same value, so which child f returns, the DrawerLayout.o open check and the null handling stay the same, and the comment can go. I'm not adding a local constant, because the framework already provides this name.

The same literal shows up elsewhere for this drawer: the back-press callback that closes it, and SwitchClickListener case 12, which opens it. Those should change the same way so every call names the edge alike. Raw visibility values (0 and 8) in the progress and fragment code get the same treatment, becoming View.VISIBLE and View.GONE. There is no new behaviour to test. A quick check should confirm that the menu button, back press and hamburger icon state still follow the start drawer.